Sharing from the notices list counts against the wrong item. If a user first shares a notice from the kindergarten tab, then shares a homework item from another module, and after that shares a notice from the home page's notice list, an earlier share target can be credited again. Another item's share count goes up even though nobody shared it on that turn. Each share should count once, only for the item the user actually shared. Share counts shown to parents and staff need to match what really happened.

In ModuleInfoListAdapter, the click handler on the share button (module_right) gets the application-wide UMSocialService from LSBApplication and calls openShare on it directly. That service is one object shared by the whole app. The other share screens probably register a post-share listener on its config, and that listener reports a share for whatever item was current at the time. Nothing in this adapter clears those listeners before opening the share panel. So a listener left behind by an earlier share from the nursery lists fires again when the user shares from the notice list, and the server adds a share to an item that was shared before. The sequence in the task (share a notice, share a homework item, then share from the notice list) is where I expect this to show up.

The smallest fix is to call mmController.getConfig().cleanListeners() just before openShare in this handler. That way no stale listener survives into this share. Another option is to have every screen remove its own listener once its share ends. That spreads the cleanup over every place that registers one, and it still fails if a share is cancelled before the callback. Clearing at the point of opening keeps the fix in one place. This adapter does not register a listener of its own before openShare, so clearing removes nothing it needs. Whether shares from this list should be counted at all is a separate question and not part of this task. I still need to check the nursery adapter to see whether it clears listeners the same way before adding its own.

The test in ModuleInfoListActivityTest follows the user's path. It shares the first item of module 0 and then of module 1 through NurseryListActivity and the alert dialog, and waits until posts 13 and 12 each show one share. Then it opens the notice list from the home page and shares row 0 through module_right. A share that is not sent cannot be waited for, so the test waits about a second for any delayed request. It then asserts that both counts are still exactly 1. A small shares() helper reads the counts from the server test state.